BaseViewModel2 talks to the event bus through an opaque wrapper whose call names (f, o, v, A) make it hard to tell registration from unregistration, or whether the duplicate-registration guard works. ViewModels that opt in should register with and unregister from the standard GreenRobot EventBus default instance directly, so the lifecycle is readable and other code can rely on it.

Today registerEventBus calls c_2.f().o(this) as the "already registered?" guard and c_2.f().v(this) to register. The clearing path calls c_2.f().A(this) to undo it after cancel(). The comments around these calls only make sense if you already know what the single-letter methods do. I want EventBus.getDefault() with isRegistered, register and unregister, which state their intent. The q8.c_2 import gives way to org.greenrobot.eventbus.EventBus. Keeping the indirection and just renaming it would still hide which bus instance is used. Subscribers elsewhere probably post to the default bus, and that needs a look. The comments should name the real methods.

Edge cases: the isRegistered guard must still stop double registration when registerEventBus is called twice. Unregister runs in the cleared path whether or not needsEventBus returned true. GreenRobot's unregister on an instance that was never registered probably only logs, but I should check that it doesn't throw. Other call sites and subclasses using c_2 have to move too. A test should register twice, clear, and assert isRegistered is false.